The warehouse repository's method names and parameter names do not match what the code actually does. The method named for password reset really signs the user out by sending their session token. Document-number lookup labels its second argument as a supplier id, but the value is a purchase id. Purchase creation labels its arguments as a supplier id, document type, document number and movement date, while the API receives a number, a numbering id, the supplier's reference number and a supplier id. Callers are easy to get wrong. The names and docs should say what each call does, with no change in behaviour.

Today `resetPassword(String email)` just forwards to `apiService.logout`. `NavigationViewModel` already passes the account's token into it when signing out, so the name and parameter both mislead. `nextDocumentNumber(documentNumberingType, supplierId)` sends the first argument to `getDocumentNumberingPeriod` as the numbering id. It passes the second to `dao.getLastNumber`. By what that DAO query does, the second argument is a purchase id: the local maximum comes from stored purchases with a lower id, or from all of them when it is null. The interface even declares it differently again, as `salesPointCode` and `docType`, with a comment that restates the wrong reading. `createPurchase` forwards its arguments by position to `createPurchaseDocument`. There the first becomes `order.number`, the third the supplier reference number, and the fourth `idSupplier`. So `supplierId` is really the document number, `documentNumber` is the supplier's number, and `movementDate` is the supplier id.

The fix is renaming only. I keep every position and type as it is, and the forwarding order stays identical, so runtime behaviour does not change. The other option, reordering arguments to fit the old names, would silently break every caller, because several slots share the same type. I rename the repository method to `logout(String token)` and rename the parameters in the implementation and the interface to `numberingId`, `purchaseId`, `number`, `supplierNumber` and `supplierId`. I also replace the interface comments with ones that describe the actual behaviour. For consistency, the API layer's `numberingReferenceId` also becomes `number`, down to the assignment to `order.number`.

The method rename affects `NavigationViewModel`, which must call `logout`. Parameter renames do not break call sites. Still, the view models that call `createPurchase` and `nextDocumentNumber` need a look to confirm they already pass values in the order the new names describe. If one of them built its arguments from the old labels, it probably has a real bug that renaming will expose rather than fix. There are two edge cases: a null `purchaseId` must still reach the DAO unchanged, and the zero fallback for a null server `lastNumber` stays as it is.

A test should pin the wiring rather than the names. `logout` should forward the token it receives to `apiService.logout`. `nextDocumentNumber` should pass `numberingId` to both DAO calls and `purchaseId` to `getLastNumber`, and it should still return the larger of the server and local numbers. `createPurchase` should produce a document whose order number, numbering id, supplier number and supplier id match the named arguments.